Bulk loading of applications rejects valid Mexican postal codes. Home and employment postal codes are limited to four characters, so a correct five-digit code fails. The birth date is also read with the wrong date format. The city and delegation/municipality flags are not marked as provided when those fields have values, which affects later address checks. Loads should accept exactly five-digit postal codes, parse birth dates correctly, and record when city or municipality is present.

Right now the home postal code branch flags "La longitud del CP no es valida" when `aux.length() < 0 || aux.length() > 4`. That accepts anything up to four characters and rejects every real five-digit code. The employment postal code in case 27 has the same fault: it errors on `aux.length() >= 4`. The fix is to require exactly five characters in both places, using `!= 5`, rather than loosening the upper bound, because four-character codes are invalid as well. The other loader makes the same change to `== 5`, so the two paths stay consistent. The birth date goes through `Util.dConvierteFechaddmmyyyy`. I am switching it to `Util.dConvierteFecha`, which probably matches the format these files carry. I should confirm what format that helper expects before relying on it.

The `del` and `ciu` flags only get set in some paths. A valid, non-empty delegation/municipality or city never sets them. I will set `del` or `ciu` when the value is accepted and non-empty, as the other loader does. I still need to look at how those flags are read later. In the other loader, the postal-code-to-state check is now skipped when the state is null. I need to check whether this file's state check needs the same guard. Tests should confirm that a five-digit code passes and that four- and six-character codes fail for both home and employment. An empty employment postal code should still be skipped. A non-empty city or municipality should set its flag, and a typical birth date should parse.